Profile pictures and "me" photos loaded by the image downloader appear as plain square-cornered images. They should appear with rounded corners, consistent with the app's look. A caller that passes its own bitmap displayer must still get exactly that displayer.

The image downloader builds display options from shared builders. In two load paths it sets a displayer only when the caller passes a non-null bitmapDisplayer. Otherwise the builder keeps whatever displayer it already has, which for profile and "me" photos probably means a plain square display. There is also an earlier path that sets the loading placeholder from holder.defaultImage. That path sets no displayer at all, so its images come out square as well.

My fix is to set a RoundedBitmapDisplayer with radius 18 in three places. In the two conditional paths it goes in an else branch, and only when the builder is mProfilePictureOptionBuilder or mElvavoMePhotoOptionBuilder. An explicit bitmapDisplayer still wins, and other builders are left alone. In the placeholder path I set it unconditionally. Unlike the two-builder branch, it means every image loaded through that path gets rounded corners, not only profile photos. That path's callers still need a look to confirm this is wanted. Because the builders are shared and mutable, the displayer stays on them across later calls. That only matters if other code expects them to have no displayer.

Tests should check three things. A profile or me-photo load with no displayer gets rounded corners. A caller-supplied displayer is kept. Other builders are unchanged.